The UI constructors use inconsistent parameter names across screens, and SystemeObserveUI's are the worst: ___JAXXName, ___JAXXParent and context. Other screens use name, container, parent or parentUi. Every content UI should use one convention: id, parentContext and parentContainer. That makes the constructor signatures readable and easy to compare from class to class, with no change in behaviour.

SystemeObserveUI has six constructors. Each forwards its arguments to the ContentUI superclass and then calls $initialize, and the class Javadoc relies on that so callers always get a fully built component tree. The parameter names are ___JAXXName for the identifier, ___JAXXParent for the container, and context for the JAXXContext. Where those names come from is unclear, but they say little about what the arguments are. Sibling classes such as CaleeUI, TripUI, ObjetFlottantUI and ObjectSchoolEstimateUI, and ContentTableUI itself, use the same overloads with other ad hoc names. The fix is to settle on one vocabulary everywhere: id, parentContext and parentContainer.

I only rename the parameters. Types, order, the super calls and the trailing $initialize stay exactly as they are, so the bytecode signatures do not change and no caller needs editing. Java binds arguments by position, so nothing else depends on the names. Javadoc @param tags that mention the old names still need a look. The no-argument constructor needs no change. No new test is needed beyond the existing build compiling and the constructors still producing initialized UIs.